A skin frame whose four edges are drawn with images but whose corner cells have no image cannot be rendered today. The frame drawing looks up the corner images to find where the edge strips should start and stop, whatever the corner cells hold. Such frames should draw properly, with each edge running all the way into an empty corner, so skins without corner artwork work.

In `SkinFrame`'s frame drawing, when an edge cell is of image type (`frameCells[frame][n][0] == 1`), `tileImageStrip` is called with start and end bounds taken from the corner images. The top and bottom edges use corners 0/2 and 6/8 with `getWidth()`. The left and right edges use corners 0/6 and 2/8 with `getHeight()`. Each bound comes from `images[ByteCodec.decodeIndex(frameCells[frame][c][1])]`. That lookup does not check whether the corner cell is an image at all. For a corner that is empty or of another type, `[1]` is not a real image index. The result is probably the wrong image's size or an out-of-range index, so the edge is inset by an unrelated amount or the draw fails.

My fix is to guard each corner lookup on that corner's own type. If the corner is an image, I use its width or height as the inset; if not, the inset is 0 and the strip runs to the frame's outer edge. All eight bounds need this, two per edge, and I check each corner on its own because one corner may be an image while its neighbour is not. The test should use a frame with image edges and no corners, here frame 3 of the test skin. It draws at 0,0 in 6x6 and checks that the top-left, top-right and bottom-left pixels are the edge colour, showing that the strips reach the corners.